Chat timestamps that carry a numeric UTC offset show the wrong time. A message stamped "2024-05-01T10:00:00+03:30" is read as if it were 10:00 UTC, and one ending "-05:00" is read as device-local time. Timestamps with any offset, positive or negative, with or without fractional seconds, should show the same moment as the equivalent "Z" timestamp.

Today `ChatDates.parse` marks a string as zone-aware only when it ends in "Z" or has a '+' somewhere past index 10. It then cuts the string down to 19 characters, which drops any offset, and parses it with a UTC time zone. So a "+03:30" stamp is treated as UTC and lands 3.5 hours off. A "-05:00" stamp is not caught by either check, so it is read in the device's local zone. The cause is that the offset is used only as a yes/no flag and its value is thrown away.

I'll take the trailing offset with a regex for a sign, two digits, and an optional colon and two more digits. I'll only accept a match that starts after index 10, so the hyphens inside the date part can't be mistaken for a negative offset. That string becomes the parser's zone as "GMT" plus the offset. When there is no match, the offset is empty and the zone is plain "GMT", which keeps "Z" and the old '+' fallback on UTC as before. This is simpler than rewriting the parser, because the normalizing and the 19-character cut can stay as they are. A test through `clockTime` should check that a "+03:30" stamp equals its UTC twin, and that a "-05:00" stamp with ".000" milliseconds equals its twin too.